The parameter names in the GaugeReadoutAlt constructors, secondaryValue and tertiaryValue, do not say what the text views show. GaugeReadout has the same problem. The names should describe the role of each view, a result and a description, so that callers wire them correctly.

GaugeReadoutAlt has two constructors that take the same four arguments in different orders: picker then gauge, or gauge then picker. Both store the first TextView in firstValueText and the second in secondValueText. The names secondaryValue and tertiaryValue only give a position. They don't say that one view holds the result and the other holds the descriptive text. With two overloads that differ only in order, a caller can easily pass the views the wrong way round. I'm renaming the parameters to resultText and descriptionText in both overloads. GaugeReadout gets the same names, and its gauge parameters become heGauge and o2Gauge, so the two classes read the same way.

I'm changing parameter names only. The field names and assignments stay as they are, so behaviour, field order and any callers are unaffected. Renaming the fields would be clearer still, but it would touch every place that reads them, and that needs a separate look. Nothing here needs new test logic. A test that builds each overload and checks which field holds which view would be enough to show the mapping hasn't changed.